When re-authentication hits the maximum retry count, the interceptor fails the call with an IllegalArgumentException. OkHttp only hands IOExceptions back to the caller, so any other exception can end an enqueued call's thread. The retry limit should fail the call with an IOException instead.

Right now reAuthenticate opens with require(retryCount < getMaxRetryCount()), so reaching the limit throws IllegalArgumentException with the message "Can't re authenticate. Maximum number of retries reached!". The KDoc explains that the exception from the last nested call escapes because it is thrown inside the catch block. That means this require failure is what the caller finally sees. Under OkHttp, an interceptor that throws something other than IOException does not get delivered to onFailure for enqueued calls. It can take down the dispatcher thread instead.

I'll replace the require with an explicit if (retryCount >= getMaxRetryCount()) that throws IOException with the same message. The bound keeps its meaning: with a max of 3, attempts run at 0, 1 and 2, and a max of 0 fails immediately. The KDoc wording changes from "require" to "check". The test file needs a java.io.IOException import and a new test asserting IOException when refresh never works. The existing test that checks three refreshes should still pass.